When a backup or restore fails because a connection to the server times out at the socket level, the app shows the generic error message rather than the no-network one. A socket timeout is a connectivity problem just like an unknown host or a timed-out operation. It should give users the same "check your connection" guidance, so they retry instead of assuming something is broken.

Right now `BackupRestoreController` decides on the no-network text in two places. One is the inline mapping in the restore failure path, which handles its own errors instead of going through `toErrorResult`. The other is the branch that picks between `ErrorDescriptors.NO_NETWORK` and `ErrorDescriptors.GENERIC`. Both treat only `UnknownHostException` and `java.util.concurrent.TimeoutException` as network failures. `java.net.SocketTimeoutException` is an `IOException`, not a `TimeoutException`, so it falls through to the generic case. I'll add an explicit `SocketTimeoutException` check next to the existing two in both places. Treating every `IOException` as no-network would be too broad, because other I/O failures should still get the generic text.

In the inline path, the `StorageExceededException` check sits inside the non-network branch, and that nesting stays as it is. `PasswordRestoreViewModel` has the same `UnknownHostException`/`TimeoutException` test and needs the same addition to stay consistent. Tests should check that a `SocketTimeoutException` produces the no-network result in both paths, that the two existing exception types still do, and that a plain `IOException` and a `StorageExceededException` still map as before.